ImageDecodeHelper, along with other view models and callbacks, holds its observable state in a class named by an opaque identifier, e0_2. Readers cannot tell that this is the lifecycle-aware mutable observable value holder. The code should use the recognizable MutableLiveData type name so intent is clear.

In ImageDecodeHelper, when kind is none of 16, 7 or 8, the constructor creates a new e0_2 as primary and a ResultFuture as secondary, then sets the state to PENDING. setState casts primary back to e0_2, calls h(state) to publish it, and completes or fails the future depending on the state. The name e0_2 is unclear. Its use as a settable holder that observers watch matches MutableLiveData. I am renaming the import, the constructor call and the cast here, and the same rename runs through PictureViewModel, PageCallback and the new PaginatedViewModel and RewardViewModel so every reference agrees.

The setter keeps its short name h. Renaming it would touch every caller across the project and probably needs a separate look. The behaviour should not change: the same object is created and the same method is called. A compile of the whole project is the real check, and any leftover e0_2 reference will show up as a missing type. A test could confirm that setState still pushes the state to observers of primary and completes secondary on SuccessState.